In a shop category's goods list, a failed load leaves the pull-to-refresh or load-more spinner running, because only a successful response stops it. A failed load-more also leaves the page number raised, so the next load-more skips the page that failed. Failed loads should stop the spinner, show the error as they do now, and let the next load-more ask for the failed page again.

Right now getGoodsCategoryList posts to goodsData only on success. On a non-OK code it just toasts it?.msg, and on transport failure it toasts t.message. The activity stops refresh and load-more only in the goodsData observer, so a failure leaves the spinner going. onLoadMore does page++ before the request, and nothing lowers it again, so after a failure the next attempt asks for the page after the one that failed. I'll add a loadDataStatus LiveData<Boolean> and post false to it in both failure branches. The activity observes it and calls finishRefresh and finishLoadMore. In the same branches I'll undo the increment with a guarded page-- (only when page > 1), so a failed refresh on page 1 stays on 1. Rolling back in the viewmodel keeps the request and its undo in one place and covers both failure paths.

The doc comments in both files need updating. A test should make goods/getGoodsList fail, trigger a refresh and then a load-more, wait until the spinner is back to idle, then let the server succeed and load more again. The requested pages should come out as 1, 2, 2.